In the exercise book screen, the fragment's error-state handling uses names that say nothing about their purpose. One is a view field with a stray numeric suffix. The other is a local called "level2Tip" that holds the "点击重试" retry prompt. Anyone reading showErrorState or the data-binding path has to trace the layout ids to understand what they refer to. The fields and locals should have descriptive names that match their role. Behaviour and layout must stay exactly as they are, because this is a readability cleanup only.

The fragment keeps a field `errorView8` that is bound to `R.id.view_error`. It is made visible in `showErrorState` and hidden again once data arrives and the list is shown. Inside `showErrorState` a local `level2Tip` starts as "点击重试". It is cleared when a non-empty `contentString` is passed. When the message is empty, the method substitutes "数据加载失败" and keeps the retry text, which goes into `errorContentText2`. The names don't explain any of this. The "8" suffix is unclear, and "level2Tip" only hints at the second line, not that it is a retry hint.

I'll rename the field to `errorStateView`, since it is the container for the whole error state, and the local to `retryHint`, since that is what it holds. I'm keeping the neighbouring names (`errorBgImage`, `errorContentText1/2`, `errorLayout`) as they are. They are already readable, and renaming more would widen the change with no benefit.

The field is private, so every usage has to be updated within this class: the declaration, the `findView` binding, the visible toggle in `showErrorState`, and the GONE toggle in the data-binding method. No resource ids or strings change. There is no new logic to test. A quick check that the error view still appears when loading fails, and that tapping-to-retry wording shows only for the default message, is enough to confirm nothing shifted. The project should compile with no remaining references to the old name.